Across the adapters, activities and fragments, every findViewById result is still wrapped in an explicit cast such as (TextView) or (Button). This is leftover boilerplate that lint flags as redundant and that clutters the view-binding code. The goal is to remove those casts with no change in behaviour.

Right now the ViewHolder in AdapterMuppaal binds textView, bt_athigaram, bt_iyalgal and bt_kural by casting each findViewById result by hand. The same pattern repeats in the other adapters, in the activities, and in FragKuralDetails. findViewById is declared generic (T extends View) on current SDKs. The target type is inferred from the field or local it is assigned to, so the casts add nothing. I'm dropping them everywhere at once rather than file by file so the codebase stays consistent. In FragKuralDetails I'm also collapsing the temporary view variable in onCreateView into a direct return.

One edge case: inference only works when there is a target type. A findViewById whose result is called on directly would still need a type, but every call here is assigned to a typed field or local. A mismatched layout type still fails with a ClassCastException at runtime, exactly as it did before. No new test is needed. The app should compile cleanly and each screen should still bind its views.